DiskSpacePolicy's isAllowed check is written against app-specific resolver types (SubscriptionResult with PixelDimension widths and heights). It should take the image loader's own size type so it fits the CachePolicy callers, while still rejecting requests whose width and height are both known and at most 100 pixels.

Right now isAllowed takes a SubscriptionResult and reads its width and height as Intrinsics. It treats a side as small only when it is a PixelDimension with pixels at most 100. It returns true only when each side is either not a pixel dimension or exceeds 100. I want the same rule, but expressed with Coil's Size, Dimension and Dimension.Pixels, so I use getWidth, getHeight and the px field. The app-specific Intrinsics, PixelDimension and SubscriptionResult imports then go away. I keep the nested instanceof structure and the 100 threshold unchanged, so the behaviour is identical. A non-pixel dimension such as Undefined still counts as "large" for its side.

The CachePolicy interface declares isAllowed, and its parameter type probably has to match Size. That needs checking, along with every caller that passes a SubscriptionResult. A test should pin down three cases: 100×100 pixels is rejected, 101 on both sides is allowed, and a non-pixel width and height is allowed.